When a user switches between devices quickly on the backup restore screen, each selection starts its own backup listing, and they all run side by side. A slower, earlier request can finish last and overwrite the list, or flip the load state to success, for a device that is no longer selected. Only the latest device's request should be able to update the screen.

Right now loadBackups starts a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. It clears backupList and then asks the WebDAV helper for the device's backups. When the helper's callback reports "1", it starts yet another viewModelScope coroutine that waits 100 ms and sets backupLoadState to Success. Earlier calls are never cancelled, so an outdated listing can still write backupList or the load state after the user has picked another device. The delayed Success update has no link to the request that started it, so even cancelling the outer coroutine would not stop it.

I'll store the launched coroutine in a private Job field. Each call to loadBackups cancels the previous Job before starting a new one. Inside the callback I'll use the enclosing coroutine's own launch instead of viewModelScope.launch, which makes the delayed update a child that is cancelled along with its parent. This assumes the callback runs while the outer coroutine is still active, which I should confirm in listBackups. A test should call loadBackups twice in a row and check that only the second device's backups, and only its Success, end up in the state.